The legal-entity lookup bottom sheet has a second constructor that takes a "legal entity found" callback. Fragments are expected to have only a no-argument constructor, so lint probably flags this. Callers should still be able to create the dialog with a callback, just as they do now.

Today `FindLegalEntityBottomSheetDialog` has a default constructor and a secondary constructor. The secondary one only stores the lambda in the nullable `onLegalEntityFound` property. The dialog is a fragment with `@Inject` fields, and the framework recreates fragments through the no-argument constructor, so the extra constructor is probably the reason for lint's non-default-constructor warning. Setting the property through it gives nothing the no-argument path cannot give.

I'll drop the secondary constructor. In its place I'll add a top-level function in the same file, named after the class, that builds the dialog with the default constructor and then sets `onLegalEntityFound`. Because the name matches, Kotlin call sites written as `FindLegalEntityBottomSheetDialog { ... }` keep compiling unchanged. That is why I prefer it to a companion `newInstance`, which would mean editing every caller. Any Java callers would need a look, since for them a top-level function is a static on the file class. The property stays internal and nullable, so callers that pass no callback behave as before. A test should check two things: the dialog built with the lambda runs the callback when `onLegalEntityFound` is invoked, and a plainly constructed dialog still has null.